The monitor-grid layout listener is still written against the old viewing-area type and the old grid-layout helper class. The rest of the viewer now uses the renamed series-container type and the renamed layout utilities: the layout state, the layout state manager, the step controller and the protocol builder. Because of that mismatch, this listener no longer lines up with its callers. It should accept and work on the current container type, and route every grid operation through the current utilities. Reflow, swap, apply and restore should keep behaving exactly as they do today.

The listener holds a reference to its grid host and a single resize listener. That one listener is registered on both components so that clear() can take it off again. Every operation hands off to a static helper class. The method that applies a grid and restores the view converts the monitor index it gets back into a cell index of the monitor grid. setSlotPosition swaps two monitors. applyGrid sets a grid on the selected monitor. createDefaultGrid returns a copy of the host's grid. indexOf returns a film box's monitor index. reflowGrid takes the current monitor grid, adopts it to the root panel, and replaces the layout only when the adopted grid differs. All of this works against the ViewingArea type and the GridLayoutUtils class.

The need comes from the surrounding code. MonitorLayoutState, LayoutStateManager, StepController and LayoutProtocolBuilder now take ImageSeries2 where they used to take ViewingArea, and they call LayoutUtils where they used to call GridLayoutUtils. This listener is built by passing it a host. It then passes that host straight back into the same helpers. So both its field and its constructor parameter have to become ImageSeries2, and every helper call has to go through LayoutUtils. Otherwise the signatures will no longer agree.

I could keep a thin adapter that wraps the new type, or leave an old-named facade that forwards to LayoutUtils. Both would leave two names for the same idea, and the sibling classes have already dropped the old ones. A straight substitution is the least surprising choice and keeps this file consistent with its neighbours. I am keeping the logic itself untouched. That covers the early-return guards, the -1 returns, the trace messages, and the equality check in reflowGrid that stops repeated events from doing work. This is a rename, not a change in behaviour.

Some points need checking rather than assuming. The host must still expose getRootPanel(), because reflowGrid adopts the grid against it, so I need to confirm ImageSeries2 provides that method. The LayoutUtils methods I call need to accept ImageSeries2 with the same meaning: applyGridAndRestore, getCopiedGrid, monitorToCellIndex, getMonitorGrid, swapMonitors, applyGrid, getViewMonitorIndex and adoptGrid. The applyGridAndRestore call should keep its final false argument. Whoever constructs this listener probably also has to pass the new type now, so those call sites need a look. Any leftover imports of the old names should go.

For tests, I would pin down the behaviour that matters around the rename. Applying a layout on a given monitor should return the cell index that LayoutUtils.monitorToCellIndex produces for that monitor. Swapping slots should exchange the two monitors. createDefaultGrid should return a copy, not the live grid. reflowGrid should leave the layout alone when the adopted grid equals the current one and replace it when they differ. indexOf should match getViewMonitorIndex for a film box in the host.